The native-place picker in the registration screen builds its list dialog with unclear single-letter calls on an oddly named builder class (f.a_2, .a(...), .c()). Other pickers in the app now use the library's readable MaterialDialog builder API. This screen should match them, so the code is readable and consistent and the picker keeps working the same way.

Today the RegisterFragment's area picker creates a dialog through com.afollestad.materialdialogs.f.a_2. It passes the title "请选择籍贯" and the labels list through overloaded a(...) calls and registers an f.e callback whose a(...) method fills addressText and sets areaCode from values. Then it calls c() to display the dialog. None of these names tells a reader what they do. The neighbouring screens are moving to MaterialDialog.Builder with title, items, itemsCallback and show, with a MaterialDialog.ListCallback whose onSelection receives the MaterialDialog. I want this screen to use the same API.

I import MaterialDialog and swap each call for its named counterpart. The callback body stays exactly as it is, so the label is still what the user sees and the dictionary value is still what gets stored in areaCode. The project should be checked for any remaining uses of the f.* names. A test should pick an item and assert that addressText gets that item's label and areaCode gets the value at the same index.